The order list fragment has two misspelled field names. The cached row list is called mDdataList, and the saved pay-click row index is called mClickPotion. The class comment and MyOrderFragment both use the cached list by that name, so the typo spreads. The names should read as what they are, the data list and the click position, so the code is easier to search and understand. Behaviour must not change: caching, clearing on refresh, refill on lazy load and the pay flow should all work exactly as before.

OrderListFragment keeps every loaded row in a package-visible list named mDdataList. setOrderList appends each page both to that list and to the adapter's own data. onRefresh clears it before asking the presenter for the first page. lazyLoad checks its size to decide whether to refill the adapter from memory or start loading. Separately, a private int named mClickPotion stores the adapter position when the user taps pay on a pending order. setOrderNewOrderNum has no position parameter, so it later reads that int back to find the row that gets the new order number.

Both names are plain misspellings: a doubled D in "Ddata" and "Potion" where "Position" is meant. They don't cause a bug, but they make the fields hard to find by search and misleading to read. The field comment even has to explain that mClickPotion is a position. I'll rename them to mDataList and mClickPosition.

I'm renaming rather than wrapping the fields in accessors or restructuring the caching. That keeps the work strictly mechanical, with no change in visibility or behaviour. mClickPosition is private, so every use is inside this class: the assignment in the pay branch of the action handler and the getItem lookup in setOrderNewOrderNum. mDataList stays package-visible because MyOrderFragment reaches into it. In onTakeGoodsSuccessToRefreshFinishOrderList, MyOrderFragment loops over myFragmentAdapter.fgList and clears each fragment's cached rows, so that file has to change in step or it won't compile. I also need to search the whole project for any other reference to either old name, in case some other class uses the list. Then I'll update the class-level comment that names mDdataList so the prose matches.

There are no real edge cases, since nothing about the logic moves. The size check in lazyLoad, the clear-then-request order in onRefresh, and the addAll pairing that keeps cache and adapter in step all keep their exact form. The saved position is still written before getOrderNewOrderNum is called and read when the new number comes back. The risk is a missed reference, and the compiler will catch that for fields. The real thing to watch is reflection or string-based access, which I don't expect here but will grep for anyway.

For tests, a simple compile plus a run-through of existing behaviour is enough. After the first load, a second lazyLoad should refill from the cache without a new request. onRefresh should empty the cache so the first page replaces rather than appends. Tapping pay on a pending row should update that same row's order number when setOrderNewOrderNum runs. After a successful take-goods commit, MyOrderFragment should still clear each page's cache so the next visit reloads from the server.